Work that has to run off the main thread is handled through several overlapping helpers with different names for the same thing. Depending on the screen, code uses AppExecutors, a ThreadUtils with runOnUiThread, or a ThreadUtils with runOnMain and runOnBackground, and more than one base class for background tasks. The lead-list screens and the offline sync service should all share one helper for "run in the background" and "post to the main thread", and one task base class, so behaviour is consistent and easier to maintain.

In this fragment, the onSuccess handler for the leads request calls AppExecutors.runInBackground to parse the JSON and write to the database. Each view change goes back through AppExecutors.runOnMainThread. On a TRUE status it posts showLeads(leadList). On any other status it first calls deleteRequestsByType and then posts showEmptyState. On a JSONException it posts showEmptyState. LoadLeadsTask extends BackgroundTask. Other screens do the same jobs under different names, so each caller has to know which helper it is using.

I am moving everything onto a single helper class with runInBackground and runOnMainThread. It keeps a shared cached thread pool and a Handler on the main looper. Here the change is only in the imports, the call sites and LoadLeadsTask's superclass. I am swapping AppExecutors for the new helper and BackgroundTask for AsyncTaskBase. The control flow stays as it is: the cache is still cleared before the empty state is posted, and all view updates still go through the main-thread post. I am choosing renames over wrapping the old helpers in adapters, because adapters would keep the duplicate names alive. I still need to check what pool AppExecutors used. If it ran tasks one at a time, a cached pool could let two overlapping refreshes write to the database at the same time.

LeadListFragment, OffLineSync and RefreshLeadsTask's comment need the same renames. There, executeTask calls become execute. I also need to confirm that LoadLeadsTask's overrides and how it is started match AsyncTaskBase's API. Tests should check three things. A TRUE response calls showLeads on the main looper. A non-TRUE response clears the cached requests before showEmptyState runs. Malformed JSON also ends in showEmptyState.